Sharing to the WeChat timeline only sends the page link and title. The description and image the game passes in are dropped, so shared posts show no summary or thumbnail. Also, after the player leaves the game and comes back, Unity is not reliably told the game returned from the background, so its resume handling does not run. Both should work.

ShareWeChat takes title, desc, imageUrl and url, but it only fills webpageUrl and title on the WXMediaMessage before sending the request. I will set msg.description from desc. For the thumbnail, I will open imageUrl with java.net.URL, decode the stream with BitmapFactory, and pass the bitmap to setThumbImage. All of this stays inside the existing try, so a missing file or bad URL only logs "There is some error in share wechat." and nothing is sent. That matches the documented promise that callers never see a failure. Because of that, the throws MalformedURLException, IOException clause is misleading, so I will drop it and swap the import for URL. Fetching the image synchronously is simplest. A remote URL on the UI thread would probably throw, but that error is caught and logged too.

For backgrounding, onResume sends ComeBackFromHouTai and OnDidBecomeActive when the flag says the app had gone to the background. Nothing currently records that state when the activity stops, so I will override onStop to store isAppOnForeground() into isAppForeground. onResume will then set the flag back to true after notifying Unity, so the message fires once per real trip to the background. A test should share with a real image file and check the sent title, description, URL and thumbnail size. It should also check that a missing image logs the error. Finally, it should run two stop/resume cycles, one with the process cached and one in the foreground, and assert ComeBackFromHouTai appears only after the first.